The onCleared method of LoaderViewModel copies loaderInfos into a local variable with a long, unclear name before looping over it. It should read and act on the field directly, with behaviour unchanged, so the cleanup path is easier to follow and check.

Right now onCleared calls super.onCleared(), copies this.loaderInfos into a local named sparseArrayCompat, and reads its size once. It then calls destroy(true) on each LoaderInfo by index and finally clears the array. The local adds nothing: it is the same object as the field, and its name only restates the type. I will use this.loaderInfos directly in all three places. The behaviour stays the same: size is still read once before the loop, each loader is still destroyed before clear(), and the existing comment about ordering still holds.

One edge case: if destroy(true) changed loaderInfos during iteration, the cached size could go stale. That risk exists either way, since the local and the field point to the same array, so this change neither adds nor removes it. A test should check that every registered loader receives destroy(true) and that loaderInfos is empty afterwards.